In the recommendation list adapter, the doc comment about the data list sits above the `Context context` field instead of the `datas` list it describes. Readers and IDE tooltips attach it to the wrong field. It should document `datas`, so its warning about aliasing and null reaches the field it concerns.

Right now the Javadoc block sits at the top of the class body, directly above `Context context`. It says the field holds the caller's list itself after setDatas, not a copy, and must never be null because getItemCount calls size() on it. That only makes sense for `ArrayList<TuiJianData.DataDTO.RecordsDTO> datas`, which is initialized to an empty ArrayList. Javadoc binds to the next declaration, so tooling currently shows this warning on `context`, and it misleads anyone hovering either field.

The fix is to move the same comment so it sits directly above `datas`. I am not rewording it and not touching any behavior. `context`, `onItemClickListener` and the initializer stay as they are. I could have left it in place and pointed the text at `datas`, but then it would still be attached to `context`. There is no runtime effect to test. A quick check that generated docs or IDE hover show the note on `datas` is enough.